The submit handler in the registration screen is hard to follow because of its local variable names. `flag_1` says nothing about what it tracks. `count_hashmap` sounds like a count of map entries, but it is really the position of the next selected spinner value. Separately, `onCreate` reads the saved theme into a throwaway local before applying it, unlike sibling activities that apply it in one call. I want this code renamed and tidied so its intent reads at a glance and matches the other registration screen. The validation and submission behaviour must not change.

Today the click handler sets `flag_1 = 1` and then walks `Global_Variable.editTextList`. Each blank or "null" field gets the error "Field cannot be empty" and sets `flag_1` to 0. The comment above it already says this, and the loop keeps going so every bad field is marked. After that, a second loop runs `j` from the edit-text count up to that count plus `map_2.size()`. It appends `map_2.get(count_hashmap)` to `str`, using "\u00a1" as the separator whenever `str` is non-empty and not "null", and then increments `count_hashmap`. Submission only proceeds when `flag_1 != 0` and the network check passes.

The problem is purely naming. `flag_1` is an "all fields valid" indicator, so I'll call it `all_valid`. The sibling registration activity is getting the same name for its boolean `controler`, which keeps the two screens consistent. `count_hashmap` is the index into `map_2` for spinner selections, so `spinner_index` fits. It might look cleaner to index `map_2` with `j - editTextList.size()` and drop the counter altogether. That is a logic change, though, and I'd rather keep this purely mechanical. Converting the int flag to a boolean as the sibling does is tempting for the same reason, but I'm keeping it an int so the `!= 0` check stays exactly as it is.

In `onCreate` I'll fold the `theme` local into the `setTheme` call, reading `sharedPreferences.getString("ThemeType", "")` directly. That matches the sibling activity and the instruction screen. It's still evaluated before `setContentView`, so the order is unchanged.

Every use of the renamed variables has to be updated together: both error branches, the spinner loop's two reads and increment, and the final check. A missed reference would simply fail to compile. There's no new behaviour to pin down. A test should confirm that blank fields still all show errors and block submission, and that spinner values are still appended in order with the same separator.